The contract for the main screen still describes the old update-check and banner backends. The update check takes a code, platform and version code, the banner call takes an account serial, and the version callback has unclear parameters such as "nothing". The interface should be brought in line with the new endpoints so presenter, model and view agree on what is passed and returned.

Right now Model.checkUpdate takes code, platform and versionCode. Model.getBannerInfo takes an accountSerial. View.refreshCheckVersionSuccess delivers title, code, nothing and url. The Presenter javadocs describe those same inputs. The services have moved on. The update check now needs the app's version name, a request path and a stored UrlVersion value. The banner fetch is driven by a url. So the contract has to describe what the presenter really gathers and what the model really sends. I am keeping the arity of each method and renaming and repurposing the String parameters. Adding overloads would leave the old, meaningless signatures around and invite callers to keep using them.

The view callback keeps four Strings in the same order. They become updateContent, updateType, versionNumber and updateUrl, which replaces the placeholder "nothing". Because every parameter is a String, the compiler will not catch a caller that passes values in the old order. I still need to check each implementation of Model, Presenter and View. That means the model's request building, the presenter's checkUpdate and getBannerInfo, and the view's dialog code. A test should confirm that the presenter forwards version name, path and UrlVersion in that order, and that the view receives content, type, number and URL in the right slots.